In the option table, pressing Tab while a cell is being edited should move editing to the next column the user can see. When a column has been removed from the table's column model, Tab fails to reach the next visible column. Tab and Shift-Tab should follow the columns actually shown, in their shown order.

The forward and backward searches in TabTable step cIndex from the editing column, which is a view index. Each candidate is then checked with convertColumnIndexToView, as if cIndex were a model index. With Value, Label and Node, and Label removed from the column model, editing at view 0 tries cIndex 1. Model column 1 has no view position, so that view column is skipped even though it holds Node. Tab then finds nothing. View and model indices disagree only after a column is removed or reordered, which is why this goes unnoticed.

I want to keep the loops and their bounds and only test cIndex as the view index it already is, using convertColumnIndexToModel. That way the columns shown are visited in their shown order, with no separate model-to-view mapping. I still need to check that numCols is the view column count, since the conversion probably assumes an index inside the view. A test should build a three-column table, remove the middle column, start editing at (0,0), send Tab, and assert that editing is in row 0, view column 1.